The notarization test for a party confirming a received application marks the face check as passed before the identity SDK has even applied for it, so it does not follow the real order of events. The TRTC room test already waits for the application first. Both tests should follow that same order, and the confirmation test should also check that the SDK's own check ended at the licence refusal.

Right now MyIxbelioActivityTest calls StubServer.local().identity.passFaceForTest on the certToken before it builds AuthEntryActivity. That records a result for a check the SDK has not yet applied for, and then relies on the SDK finding the token already decided. TRTCCloudActivityTest does this the better way. It has a package-private static passFaceOnceApplied that runs the main looper one task at a time, sleeping briefly when the looper is idle, until the check is applied. It asserts "timed out" after 10 seconds, and only then passes the face. Its wait condition goes through Notarization.applied.

Rather than copy that loop, I'll move it into server.Client as a public static method so both screen tests can share it. Client already passes faces for its own flows, so it fits there. The method will check identity.checks.containsKey directly, which makes Notarization.applied unused, so I'll delete it. I'll also drop the ShadowLooper import from the TRTC test and the StubServer import from this test. The call now goes after the activity setup. Besides the final "待提交" status, the test should assert that party.problemCodes() contains "10011", so the refusal path is confirmed rather than assumed.